Several screens, the login screen among them, send their form requests through networking calls with short, unclear names such as n, q, p.b_2, i0 and t.a. Nobody can tell from these which callback handles a reply, which handles an error, where the form fields come from, or what the timeout and retry settings mean. The same pattern is copied on every screen. I want these requests written against the networking library's documented class and method names, and queued in the same way everywhere. What each request sends, its settings and how it handles replies and errors must not change.

In fetchReferData the request is built with the unclear names. It is a POST (method 1) to AppConstants.referralUrl. Its success callback `a(String)` runs the isValidJson check and updates the "appReferData" preferences. Its error callback `b(u)` clears those preferences. An overridden `L()` supplies the form, with app_id set to "GoGym". The request is then given a policy object whose `b()` returns 20000, whose `c()` returns 1 and whose `a(u)` rethrows. Finally it goes to `t.a(this).a(...)`. From the code's shape these are Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy, getParams and setRetryPolicy. The unclear names are what make it unreadable.

I plan to rename only and keep every body exactly as it is. The request becomes a StringRequest held as Request<String>. The callbacks become onResponse and onErrorResponse, and getParams declares AuthFailureError. The policy implements getCurrentTimeout, getCurrentRetryCount and retry. Because retry rethrows, I expect a failed attempt to surface as an error rather than be retried. I could keep calling the library's queue factory directly on each screen. Instead I want all screens to submit through one small helper, ScreenQueue.of(context).add(request), so queue creation lives in a single place. I still need to check how that helper holds its queue before I rely on it across activities.

This has to happen on every screen that uses the same pattern, not just this one. That includes ManageNotice, PayUPaymentHandler and AddAttendance, and probably others. Each keeps its own values. ManageNotice, PayUPaymentHandler and AddAttendance return 50000 for both timeout and retry count, and the login request keeps 20000 and 1. I must not make these uniform while renaming. The edge cases to preserve are that a non-JSON body leaves the cached referral settings untouched, and that any error clears them.

A test should pin down several things. It should check that the login request is a POST to the referral URL and that getParams returns exactly app_id=GoGym. It should check that the policy reports 20000 and 1 and that retry rethrows the error it receives. It should check that a valid JSON reply updates "appReferData", that a non-JSON reply leaves it unchanged, and that an error response empties it.